The test suites still check behaviour that is being dropped: version strings taken from namespaces (via the JAXB context and `VersionUtils`), the location helpers, and the JSON round trip of `VersionMap`. Those checks should go, so the suites cover only the behaviour the framework keeps. The remaining context, swagger and version-selection tests should still pass and keep their coverage.

Right now `versionsComeFromNamespaces` in the context test checks that `context.getHighestVersion` returns "1_0_0" for `BaseNotif`, "02" for `MessageHeader` and "01_06" for `Service`, and null for a class the context doesn't know. It also checks that `VersionUtils.getVersionFromNamespace` pulls "2_1" out of "hotels/v2_1/search" and returns null for "hotels/vip/search". That test is the only reason the file imports `VersionUtils` and the librarymodel `Service` class, so both imports go with it. Otherwise they become unused, and probably unresolvable if those types are being retired. `assertNull` is still needed by `resolverOffersNoContextForAClassTheContextDoesNotKnow`, which stays as the last test. I still need to confirm that `assertEquals` is used elsewhere in the file before I keep its import.

I'm deleting these tests outright rather than rewriting them against some other entry point, because the behaviour itself is no longer something we guarantee. The same applies in the other suites. In `CommonTypesTest` the `LocationUtil` test goes, along with the `assertArrayEquals` and `assertNull` imports, and the swagger test stays. In `VersionMapTest` I drop the `ObjectMapper` round trip but keep the version-selection coverage. That test now looks up `Resource1` directly in the map from `VersionMapBuilder.buildConsumerVersionMap()`. It should still pin "0_1_1" as the last resource version of `Op1`, and "1" as the highest common version of "0_1_2", "1" and "0_1_10". Its name should drop the round-trip wording.